Several dialog fragments, the upload dialog among them, call setStyle with a bare 0 as the style argument. A reader has to know that 0 means the normal style. The wish is for every dialog to state that style by its name so the intent is clear, with no change in how any dialog looks or behaves.

In onCreate, UploadDialog checks whether the hosting activity's window has FLAG_FULLSCREEN set. If it does, it applies TranslucentNoTitleBarNoAnimFullscreen. If not, it applies InputTranslucentNoTitleBar. Both branches pass a literal 0 as the first setStyle argument. That 0 is DialogFragment's STYLE_NORMAL, so the behavior is already correct. The problem is readability: a bare 0 hides which style is meant, and it makes it easy to later mistype one of the other style values. I will pass STYLE_NORMAL by name, which the fragment inherits through BaseDialogFragment. That keeps the value the same, and the themes and the fullscreen check stay as they are.

The same pattern is in UpdateDialog, ShareAppDialog, CommentInputDialog and TextInputDialog, so I will change them together to keep the set consistent. I should search for any other setStyle(0 call that still needs a look. Behavior does not change, so there is little for a test to pin down beyond each dialog still getting its expected theme in both fullscreen and non-fullscreen hosts.